The target-selection task that makes a mob hunt nearby AbstractFeature entities is built on the reach-calculation class that is being replaced. The mob should keep its existing targeting behaviour (class, priority, flags and EggLayer.SELECTOR filter) using the replacement type, so target selection continues to work without changing how the mob acts.

In its constructor, MobEntity2 registers a targetSelector task that builds a ReachCalculator. It passes the mob, AbstractFeature.class, an integer argument, two boolean flags and EggLayer.SELECTOR. The related code is moving from ReachCalculator to FilteredScrollList. NamedEntry's calculator field and TargetFilter's source field and constructor now take FilteredScrollList. TargetFilter now calls FilteredScrollList.rangeOf and FilteredScrollList.testTarget, and its accepts method takes Entity2 instead of Candidate. Any caller that still builds a ReachCalculator will no longer match those types. This spot in MobEntity2 is one of those callers.

I only change the type that gets constructed. The priority expression, the arguments and their order, and the selector all stay exactly the same. That way the task's range, the flags and the predicate are unchanged. I probably still need to check that FilteredScrollList has a constructor with this same parameter order. The other files that are not yet updated also need a look for remaining ReachCalculator references. A test should confirm that the mob still picks AbstractFeature targets accepted by EggLayer.SELECTOR, and still rejects candidates that fail testTarget.